Every read of a device property in the download center sync task needs an explicit cast, such as `(String)` for the serial number and the OS firmware version. These casts are noise, repeated across many callers. I want property reads to come back already typed, with no change in behaviour.

Right now the sync task reads the serial number and the OS firmware version with `device.getPropertyValue(...)` and casts each result to String. The casts exist because that accessor probably returns a plain Object. The same pattern is repeated in the DTO factories, the firmware scenario, the registry and the task service. I'm making the accessor generic so the return type is inferred from the assignment target. The call sites then drop the cast and keep their meaning. A per-property typed getter would also work, but it would mean a new method for every property. Generic inference covers all callers with one signature.

The check still happens, because erasure inserts it at the assignment. A non-String value still throws ClassCastException at the same point, and a null still gets through. So a missing serial number still reaches the `StringUtils.isEmpty` branch, which logs a warning and skips the device. Any other place that casts `getPropertyValue` also needs a look, so that it stays consistent.

A test should cover three things. A device without a serial number is skipped. A device with a String serial number is processed. The firmware version reaches `updateDeviceModelInfo` unchanged when the model info was received.